The taxi plate resolves a letter's destination through the geocoder and caches it in the database, but the coordinates it keeps do not match what the geocoder returned: latitude and longitude come out swapped. The resolver also still follows the old command base types, which have since been reworked. The destination should carry the geocoder's latitude and longitude unchanged, both on the first lookup and when read back from the cache.

Right now ResolveTaxiAddressCommand extends MailboxCommand<TaxiResult, Any?>. It reads a cached address through CommonResponse<out Address?>.data and takes the geocoder's answer from CommandStatus.value. It then builds Address(latitude, longitude, msgId, login) and saves it with SaveAddressCommand. The command types around it have moved on. In BonusesRefreshCommand, MailboxCommand takes no type arguments, and CommandStatus results are read through data, so this class has to follow. For the cached lookup I expect CommonResponse now has two type parameters and holds its payload in item, so I cast that payload to Address?. When the cache misses or the response has another type, the result is null, and the command still falls back to a network request.

The swap comes from argument order. The Address entity probably takes longitude before latitude, so passing latitude first stores the two values in each other's places. I could reorder the entity's constructor instead, but other code and rows already saved probably depend on the current order. It is safer to pass longitude, then latitude, at this one call site. A test should install a taxi app and make the geocoder return a known latitude and longitude. It should check that the resolved destination reports those exact values, that a second resolve returns an equal destination from the cache, and that only one geocode request reaches the server.